In the achievement fragment tests, two tests, addsEditsAndDeletesAchievements and aTeamAchievementIsSaved, each open the add-daily-achievement screen from the board menu and then type recruits, passes and savings into three fields by hand. The same four-line block appears in both, so any rename of a field id or change to how the add screen is opened has to be made in several places. I want that setup written once, so each test reads as its intent and further add-screen tests stay short and consistent.

Right now each test calls boardMenu(home, R.id.addAddDailyAchievement).requireView() to get the add screen's view. It then casts etAddRecruit, etAddPasses and etAddSaving to EditText and calls setText on each. The only thing that changes between the two tests is the three values: "3", "1", "250" in one and "4", "2", "100" in the other. The file already has a small static helper near this spot that returns the current fragment's view from flContent, so one more private static helper fits the file's style.

I'll add a private static method that takes the DashboardActivity and the three strings, opens the screen, fills the fields and returns the View. It has to return the view because both tests keep using it. They click cbPersonal or cbTeam and tvSave, and the first test reads tvName. I keep the values as strings, since setText receives them unchanged and no conversion is needed. I am not folding the checkbox click or the save click into the helper. The first test depends on saving with no checkbox picked and checking the "Please select  personal." toast, so those steps must stay in the test.

One ordering detail changes. The first test checked that tvName is "Alice Lead" before it typed the fields, and now the check comes after them. Setting text on the three EditTexts should not touch tvName, so the assertion still holds. No production code changes, and the tests should pass as they did before.